Several helper names no longer say what they do. `appInstalledOrNot` takes a package name in a parameter called `uri`. The timer's duration setter is misspelled `setTimerTimerInMilli`, and `GetDipsFromPixel` actually converts dips to pixels. Readers and callers are misled. The names should state the real intent without changing any behaviour.

In `appInstalledOrNot`, the parameter named `uri` is passed straight to `getPackageInfo`, so it is really a package name. The Javadoc even has to warn about this ("despite the parameter name"). I'll rename the parameter to `packageName` and drop that caveat. The remaining doc sentence stays accurate: the method returns true when the package manager knows the package and false only on `NameNotFoundException`. Renaming a parameter doesn't touch any callers, and the logic is unchanged.

The other two renames do break callers, so I'll fix them together. `setTimerTimerInMilli` becomes `setTimerTimeInMilli` in `MyTimer`, and the call in `CustomTimerListAdapter` is updated. `GetDipsFromPixel` multiplies by density, which is a dips-to-pixels conversion, so it becomes `getPixelsFromDips(float dips)`. Any callers of it probably need a look to update. No behaviour changes anywhere, so a successful compile plus the existing tests is enough.